The `BackButtonScreen` composable's parameter names are misleading. `state` is actually the title text, and `onBackClick` is a bit clumsy. Callers should pass `title` and `onBack` so call sites read clearly, and the KDoc should describe the title accordingly.

`BackButtonScreen` takes a `UiText.ResourceText` called `state`. Inside it calls `state.format()` and passes the result as the title to `modalLeadingIcon`. It also forwards `onBackClick` straight through. The name `state` suggests screen state, not a title string, and the KDoc even has to explain that `[state]` is shown "as title". I am renaming the parameters to `title` and `onBack`. Only the public parameter names change: `modalLeadingIcon` keeps its own `onBackClick` parameter, so the value is just passed under the new name.

Because callers use named arguments, every call site has to move to the new names. `AccountScaffold` is one, and any other callers probably need a project-wide search. The KDoc should reference `[title]`. The `colors` and `typography` defaults look swapped relative to their names (headline vs subtitle), but I'm leaving that alone here. No behavior changes. A compile check across callers, plus a UI test confirming the title text renders and the back callback fires, is enough.